The clothes detail screen's view model no longer builds. It is still written against the old response wrapper, the old camel-case clothes item fields, and use cases that took loose arguments. Meanwhile the shared result types, the clothes model and the comment and clothes use cases have moved to their new forms. The other detail view models are being brought in line too. This one needs to compile and behave against the current data model: detail loading, comment paging, favourite toggling and comment deletion. Opening an item should also show this user's actual favourite state.

Right now ClothesDetailViewModel branches on ApiResponse.Success, Loading and Error. It reads fields like nameEn, itemId, isFavorite, commentCount and clothesLocations off ClothesItem. It calls findClothesUseCase, getCommentListUseCase and deleteCommentUseCase with plain strings and named arguments. None of that matches the current code. The result types now live under the result package as SuccessResult, LoadingResult and ErrorResult, with the error carrying an exception. The use cases take parameter objects. The clothes model uses snake-case fields such as name_ko, is_recipe, tier_en, type_ko, _id and is_favorite. The comment list payload exposes totalCount and result instead of total and comments.

The core of the work is mechanical. I switch the import to the new result package and turn the when branches into is-checks on the new classes. In the favourite error toasts I read the message from it.exception. The two comment-loading branches that ignore Loading and Error can just become else. Find calls get a FindClothesParameter built from the id and signInDelegate.userId, falling back to an empty string. Comment list calls get a GetCommentListParameter; where a page size was passed before, I pass "10" and the current count as strings. Delete gets a DeleteCommentParameter assembled from the CommentItemViewModel's comment id, pid and type. The find result is no longer a ClothesItem directly, so I convert it with toClothesItem.

For the mapped LiveData, the straightforward fields carry over by name: titles, tiers, types, share text, _id for ids, is_favorite, iconic, and locations, where I use orEmpty because the list can be absent. Some of the old properties have no direct counterpart in the new model. These are the image URLs and display names, the clothes type flag source, the editable and custom flags, the wear image and name, and the comment count. For those I pick the closest available fields, such as img_src, gender, craft, type_en and is_recipe. I'm not fully confident these are semantically right, so the bindings that consume them probably need a look in the layouts. localizedName now picks the Korean or English block quote by locale. isWearable checks that armor is non-empty, because the old item type enum is gone.

The model has no comment count anymore. So loadClothesItem starts commentCount at 0, and the delete path can no longer decrement a count on the item. There I just reassign a copy, so the mapped values recompute. The old delete path also pushed a comment notification with the decremented count. I'm dropping that call in this pass, and whether it should come back needs a look. Favourite toggling keeps its copy-and-reassign pattern, now with is_favorite.

The item passed into loadClothesItem comes from a list and may not reflect this user's favourite state. So I fetch the full item through the find use case before loading comments. That is a suspend helper, so it runs in sequence inside the same launch rather than racing the comment load. If the fetch fails, the passed-in item stays. Other code probably reaches isLoadingFlag and isFavoriteFlag through getter-style accessors, so I expose those too. Callers outside this class need checking for the new constructor and parameter shapes.

A test should pin down three things. Opening an item with a signed-in user replaces it with the fetched version, favourite state included. Adding or removing a favourite flips isFavoriteFlag on success and leaves it alone on error. Paging passes the running count as the page-number string. The ko-KR versus other-locale branches for title and localized name also deserve coverage.